The alert-dialog callback interface is still declared inside the legacy FFbAlertDialog class. The design-system dialogs need to share that same callback, so it is becoming a standalone type in the branding design-system dialogs package. The debug screen's restart-confirmation dialogs still build their callbacks against the old nested type. They must move to the shared one so the screen keeps compiling and working. Each toggle that needs a restart should behave exactly as it does now. Cancelling should flip the switch back, and confirming should keep the new value.

The debug fragment has seven switches that each need an app restart: preview CMS, Chuck, Leak, private sale benefits, VIP private sale benefits, sale benefits and restricted brand benefits. Each click handler reads the switch's checked state. It then calls FFbAlertDialog.newInstance with a title, the message "This change requires a restart", "Ok" and "Cancel", and an anonymous FFbAlertDialog.OnActionListener. In onCancel the handler calls setChecked(!checked) on the switch, so dismissing the dialog undoes the toggle and the switch stays in line with the stored setting.

The need comes from the listener moving. The callback interface is leaving FFbAlertDialog and becoming a top-level type in com.raldeno.branding.ds.dialogs. DSAlertDialog.newInstance accepts a listener of that shared type, and the convenience listener base classes are switching to implement it. Once the nested interface goes away, or stops being what FFbAlertDialog.newInstance expects, every anonymous class here that implements the nested name breaks. So each of the seven call sites has to implement the shared type instead. I import it once and write new OnActionListener() at each site. The FFbAlertDialog import stays, because this screen still builds its dialogs through FFbAlertDialog.newInstance.

I could leave the nested interface in place as a subtype of the shared one, so old callers keep compiling. That keeps two names for one contract, though. A listener written against the nested type would still be a different type from one written against the shared type, which is the confusion the move is meant to remove. I could also move the debug screen over to DSAlertDialog with a DSDialogConfiguration. That changes how the dialogs look and lives on an internal tool, which is beyond what this needs. Changing only the type each anonymous class implements keeps the behaviour the same.

For each anonymous class to compile unchanged, the shared interface has to declare the same callbacks with the same signatures. The @Override on onCancel, and on whatever positive-button callback each site implements, must still match. I'll confirm that against the new type rather than assume it. The closures capture checked and the switch references as before, so the revert-on-cancel logic is untouched. None of the titles, messages or button labels change.

Other code has to move as well. ConvenienceAlertDialogListener and ConvenienceDeliveryAlertDialogListener are being switched to the shared type. The delivery one probably keeps an FFbAlertDialog import it no longer uses, which is worth tidying. Beyond those, I should search the whole project for remaining uses of FFbAlertDialog.OnActionListener, both anonymous classes and fields or parameters typed with it. Any that are missed will fail to compile once the nested type is gone. I also need to check that FFbAlertDialog.newInstance itself now declares the shared type as its listener parameter, or these call sites won't type-check.

Compiling is the main guard, since the shift is in types and not in behaviour. Still, a test on the debug screen should pin down the contract that matters here. Toggling any of these switches and cancelling the dialog must return the switch to its previous checked state. Confirming must leave the new state in place. Covering at least one switch that uses view12 from the click callback and one that uses the captured switch field would cover both styles of handler in this fragment.